The nested loop in PillarSearchParser that walks each landing category's JSON array uses opaque names, length2 and i2, which makes the parsing hard to read and review. Rename them so they say what they count and index, without changing behaviour.

Right now PillarSearchParser iterates the JSON object's keys. For each landingKey it gets a JSONArray and loops from 0 to landingArray.length(). Each element is fetched with getJSONObject, and a JSONException is caught and logged, leaving itemObject null. The loop variables length2 and i2 give no hint that they are the item count and the position within one landing array. The "2" suffix also suggests an outer counterpart that a reader has to go looking for. I'll rename them to itemCount and itemIndex, which matches the itemObject variable already used inside the loop.

This is a pure rename. The bounds check stays the same, and so does the exception handling and the list being built. Related classes are getting the same cleanup: language1 becomes languageCode, str becomes landingCategory or pageLocale, and i becomes size or flags. No new test is needed. The existing parser tests, if any, should still pass, and all uses of i2 in the loop body must be updated.